The fund merge/split screen still uses the older networking, trade-packet and header-callback classes. The neighbouring trade screens (the newer merge/split screen, the LOF fund entrust screen, the Shanghai offer-repurchase screen and others) are moving to the shared network protocol, trade protocol and DzhHeader listener API. This screen needs to follow them so the delegate screens use one API and it keeps building alongside them. Its behaviour should not change: the same title and back button, account spinner, code lookup, balance query and order submission in modes 70 and 71.

Today the screen builds its requests through TradeHelper, which supplies the account table and the request builder returning TradeData. It wraps each built payload in a RequestPacket, sends it as a TradeRequest from the network packet package, and reads replies by casting Response to TradeResponse. For the header it implements HeaderCallback and HeaderClickListener: initHeader fills a HeaderConfig and sets clickListener, setHeader keeps the header, onHeaderClick finishes on tag 0, and changeTheme calls header.updateTheme.

Other screens in the same delegate area, FundMSNew, LOFFundEntrust and OfferRepurchaseEntrustShanghai among them, are switching to network.protocol, trade.protocol, and the ChildClickListener and TitleListener interfaces nested in DzhHeader. If this screen keeps the old types, the delegate screens end up split across two APIs, and it probably stops building if the old classes are retired. So the job is to port it to the new API with no change in behaviour.

The mapping is mostly one-to-one. NetResponse takes the place of Response and TradeResponse2 takes the place of TradeResponse. In the trade protocol package, CryptoPacket replaces RequestPacket, TradePacket replaces TradeData, and TradeUtils replaces TradeHelper, both for the static accounts array and for the packet factory. On the header side, createTitleObj with DzhHeader.TitleConfig replaces initHeader, config.listener replaces clickListener, getTitle replaces setHeader, OnChildClick replaces onHeaderClick, and refreshLookFace replaces updateTheme. header.setup(this, this) already matches what the other ported screens call. I could keep the old classes as thin wrappers around the new ones and leave this file alone. I won't, because the sibling screens are moving onto the new names directly, and a wrapper layer would leave two names for each concept.

I have to keep every quirk of the existing flow exactly as it is. Building the spinner still throws if the accounts array is null. An empty array still gives an empty spinner and leaves selectedAccountIndex at 0. submitOrder and queryBalance still return early when there are no accounts. A mode other than 70 or 71 still leaves the request null before build(). handleResponse still clears pendingRequestId on any reply. It still shows the lookup error but goes on to process rows, and it still prefers an account whose third field is "1", otherwise the lowest matching index. It still shows "0" when the balance reply has no rows, and it still reads the contract number from "1042". The field keys and the request ids 11116, 11102 and 11110 stay the same, and so does the shared pendingRequestId between the lookup and the balance query.

I also need to check each factory call against the methods TradeUtils really exposes. The order path uses createPacket, and the lookup and balance builders should resolve to the right method on the new class as well. I also need to confirm that TradeResponse2.getPacket returns a CryptoPacket and that TradePacket.parse, isSuccess, getMessage, getRowCount and getString keep the same meaning. The comments that name TradeHelper.accounts should say TradeUtils.accounts so they stay accurate.

A test should pin down the observable contract, not the type names. For modes 70 and 71, submitting should send a single packet with id "11116" carrying "1026" set to the mode plus the account fields. A lookup reply whose account differs from the current selection should pick the type-"1" match, otherwise the lowest index. A balance reply with zero rows should set the balance to "0". Tag 0 on the header should finish the screen, and a theme change should refresh the header without throwing.